Several screens, including the one that adds a code, pass raw numbers such as -1 or 0 as the duration when they show a snackbar message. Nobody reading the code can tell which length is meant, and 0 looks like "short" when it actually means long. The calls should say the intended duration by name, and what users see must not change.

In this screen, the save task's result handler checks sonuc. "I" shows the kaydedildi message and then calls finish(), "P" shows kodmevcut, and anything else, including null, shows birhataolustu. All three go through SnackBar.make with -1 as the duration. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The project's SnackBar helper probably passes the duration straight through, so the literals work but hide their meaning. The 0 case is the one most likely to be misread.

I'll use Material's own constants instead of adding duplicates to the helper. That way the names cannot drift from the values Material expects. It means importing com.google.android.material.snackbar.Snackbar next to the existing SnackBar helper, whose name differs only in case. The mapping has to be exact: every -1 becomes LENGTH_SHORT, and every 0 in the other screens becomes LENGTH_LONG, so each message keeps its current length. No branch or message text changes. A check should confirm that each message still appears with the same duration as before, with the long ones still long.